The view and camera API this projected camera is built on has moved. The old view interface, view transformation classes, render parameters and layer-view reference have given way to the public view, camera-package transformation and context types, and several camera accessors and mutators were renamed. The projected camera still extends and overrides the old API, so it no longer lines up with what the draping view and camera fitter now pass around. It needs to work against the current API so the magnifier and draping features keep building and behaving as before.

Right now the projected camera extends the old 3D view transformation and keeps either a source view of the old view type or a delegate transformation, never both. getDelegateView relies on exactly one being set. In attachView it reads the parent view's transformation to find the attached Magnifier state. It scales the magnifier position by the transformation's width and height and transforms that point through the view services using the old layer-view reference. Everything else is thin: the getters forward to the backing ImmutableView, and yaw, pitch, roll and distance are read by casting the delegate view to the 3D transformation.

The cause is simple: the base types are gone. The view interface is now ILspView, which exposes getViewXYZWorldTransformation instead of getViewTransformation or getRenderParams. The transformations live in the camera package as the abstract ALspViewXYZWorldTransformation and the concrete TLspViewXYZWorldTransformation3D, and the point-transformer context is TLspContext. The draping view already stores the main camera as the new 3D type and the projector as the abstract type. The camera fitter already calls clone, lookAt, getFieldOfView, getEyePoint and getReferencePoint on the new type. This class has to follow, or its @Override annotations stop matching anything.

I could wrap the new transformation in an adapter and leave this class on its old names. But the class is a transformation handed straight to code that expects the new type, and DrapingView2 checks with instanceof. A wrapper would not satisfy those callers. So I change the superclass and rename each override to the new contract. The renames are getClip, getFeatureScale, getOutputDevice, getIdentifier, getModelViewMatrix, getEyePoint, getReferencePoint, getUpVector, get/setFieldOfView, worldPoint2ViewSFCT, viewPoint2WorldSFCT, lookAt, lookFrom, set, clone, setAdjustDepthRange and getImmutableClone. The bodies keep delegating to ImmutableView's own method names, which do not change. The pose mutators keep their "not supported" no-op behaviour, and the copy and cached variants still route through copyView and createCachedView.

Type changes follow the same pattern. The sourceView field and both constructors take ILspView. The delegate field and the package-private constructor take the new 3D type. getDelegateView returns the abstract transformation. createCachedView casts the source view's cached copy to the new 3D type. The yaw, pitch, roll and distance accessors cast to that type too, and their comment about the ClassCastException stays accurate. attachView reads the parent view's XYZ world transformation for both the Magnifier lookup and crp, and builds a TLspContext for the point transform.

Edge cases mostly carry over unchanged. If the attached state is null, attachView skips the magnifier branch. If the point cannot be transformed, it falls back to the parent's own state. If both backing references are null, getDelegateView still throws AssertionError. The cast in createCachedView assumes the source view's camera is 3D. That assumption already existed, and the draping view filters out non-3D cameras before it uses this path. I need to check that the old copy and getCachedCopy pair still maps onto distinct methods on the new base class. I also need to check that every super call inside an override, such as the one in the adjust-view setter, names a method that still exists. The compiler will catch both.

Beyond this class, ViewScaleUtils.getParentView must accept and return ILspView, and CachedProjectedCamera's constructor must take the new 3D type. Both probably still need a look. A test should build a projected camera over a 3D view and check that getEyePoint, getFieldOfView and the world/view point conversions match the ImmutableView. It should check that lookAt leaves the pose untouched, that getCachedTransformation returns the same instance until a setter invalidates it, and that getYaw reflects the source view's camera.